The CA configuration written out by the config parser only holds the user's signing certificate, key and key password, plus a single certificate for the VS device. Setups with dual certificates also need a separate encryption certificate, encryption key and key password for the user, and an encryption certificate for the VS side. Saving the config should keep these so they are not lost.

At present the serializer writes a USER_CERT block holding the user cert file, key file and key password, then a VS_CERT block holding the device type and a single cert file, and then closes the CA element. There is nowhere to put an encryption certificate pair, so anyone configuring a dual-certificate setup loses that part on save. I plan to add user encryption cert file, encryption key file and encryption key password inside USER_CERT, and a VS encryption cert file inside VS_CERT. I will write each one only when its getter returns non-null. The existing fields are appended unconditionally, and a null there would become the literal text "null". Skipping null entries means configs that never use encryption certs produce the same XML as before.

The write side alone is not enough. The config object needs the new getters and setters. The parse side probably needs to recognise USER_ENC_CERT_FILE, USER_ENC_KEY_FILE, USER_ENC_KEY_PASSWORD and VS_ENC_CERT_FILE, or a saved file will not load back into the same values. That still needs checking. Tests should check two things. A config with all four values set should survive a write-then-parse round trip. A config with them unset should produce no encryption tags at all.